The chat screen's key handler checks for Enter against the bare number 257, with only a comment saying what it is. Readers have to know the GLFW key code to follow it. The check should read by name, the way the client's mouse-button checks are moving to named GLFW values. Behaviour must not change.

In HelperAiScreen.method_25404, an Enter press is detected by comparing keyCode with the literal 257. The trailing comment is the only hint of what the number means. When it matches, the handler calls sendMessage() and returns true, so super never sees the key. I want the comparison against GLFW.GLFW_KEY_ENTER, which lets the code explain itself and makes the comment redundant. The client's gun logic is getting the same treatment, with == 1 becoming GLFW.GLFW_PRESS, so both files end up consistent.

The screen does not import GLFW yet, so I need to add the org.lwjgl.glfw.GLFW import. I am not adding the keypad Enter key. That would change what the screen does, and this is meant to be a readability cleanup only. The returned value and the send path stay the same. A test only needs to confirm that Enter still sends from whichever field has focus and that it is consumed.